The repository integration tests each pick a free port with their own copy of the same socket boilerplate. The start/stop test also builds its Neo4jExternalBean by hand, repeating the setup the unit test already does. Its check that the output log exists can pass on a file left over from an earlier run in the shared built home. The tests should share one setup and check only what this run produces.

Right now startLaunchesTheRepositoryAndStopEndsIt opens a ServerSocket on port 0 to find a free port. It then sets dbPath, propertyFile, address, bindAddress, port, seeds and processName on a new bean by hand. Neo4jAdapterIT has the same port snippet, and Neo4jExternalBeanTest already has private freePort() and bean(home, port, seeds) helpers that do the same work. I'll widen those two helpers to package-private and call them from both IT classes. That beats adding a third helper or a shared base class, since the test classes are in the same package. This test still sets backupPort, nodeId, timeout and the driver itself. The bean helper probably sets processName to something other than "repository-it", so I should check that nothing relies on that name. Since awaitDatabaseName is then used only inside Neo4jAdapterIT, I can make it private.

The log check has a real flaw. BUILT_HOME is shared and not a temp dir, so logs/neo4j_output.log can already exist from an earlier run, and the assertion after start() proves nothing. Deleting the file first makes the assertion mean that start() created it this time. If the file isn't there, delete() just returns false, which is harmless. The test should pin down that start() writes a fresh output log and that stop() ends the process within the deadline.